Some devices need picture-in-picture turned off, and there is no per-device setting the app can read to find out. Callers should be able to ask whether PiP is blocked on the current device, the same way they already ask whether landscape is enabled. Logging should also go through SLF4J.

Today ResourceHelper imports Logger and LoggerFactory from the `logging` package. It answers per-device questions by reading bool resources, for example isLandscapeEnabled reads BoolResources.landscapeEnabled. Nothing covers picture-in-picture. The simplest approach is to add a `pip_blocked` bool resource, expose it through BoolResources as pipBlocked, and add a static isPipBlocked(context) that follows the landscape pattern. Keeping it as a resource lets device-qualified resource folders override it with no runtime checks. Marking it @JvmStatic keeps it easy to call from Java. The default `pip_blocked` value and any overrides still need to be defined, because a missing resource would throw at lookup.

The logger imports move to org.slf4j here and across the many files that still use the `logging` package. I probably need to confirm the slf4j dependency is declared in the build. A test should check that isPipBlocked returns whatever the resource holds, for both the default and an overriding configuration.